The pull-to-refresh and load-more in the ZiMeiTiHDFragment list misbehave. Pulling down to refresh often does nothing visible, because no new request goes out. Loading more can move the page counter forward even when nothing is fetched. A failed request leaves the loading dialog on screen and the page skipped. Every refresh should reload the first page, the page counter should only advance for a real request, and failures should recover cleanly.

Right now onRefresh resets curentPage to 1 and then only calls initData() when mainList is already null. When mainList is non-null it just sets it to null and returns, so refresh sends nothing and the user sees no change. I'll make refresh always call initData() for page 1. The page-1 response then replaces the list contents; that replacement logic probably still needs a look to confirm. onLoadMore has a different problem. It does curentPage++ before checking whether mainList is null or holds fewer than pageSize items, so the counter drifts upward even when no request follows. I'll move the increment inside the branch that actually calls initData().

The request's onFailure only prints. The loading dialog stays up and a load-more failure leaves curentPage one too high, so the next attempt skips a page. I'll call DialogUtils.dismisLoadingDialog() there and decrement curentPage when it's above 1, so page 1 is never pushed below 1. The fixed 2000 ms refresh-finish timer stays as it is. Tests should check that refresh with existing data issues a page-1 request, that load-more with a short list leaves curentPage unchanged, and that a failed page-2 load rolls back to 1.